In the track playback screen, the code that turns the car marker toward the next point copies the current and next positions into four throwaway local variables before posting the rotation. That is noise. The rotation should read directly from the two positions, with no change in behaviour.

Right now, while the car moves between two track points, the code sets mCarMarker's position and then copies curPos and nextPos into startPoint and endPoint. It copies those again into finalStartPoint and finalEndPoint. Only then does it post a runnable to mHandler that sets the marker's rotate from getAngle on the final copies, guarded by isDestroyed. The double copying looks like a habit from languages where a lambda may only capture final variables. Kotlin lambdas can capture locals directly, so I plan to pass curPos and nextPos straight into getAngle inside the posted block and drop all four aliases.

One thing needs a look first. The val copies take a snapshot, but if curPos or nextPos is a var that changes later in the same loop, the posted runnable would read the newer value. The marker could then rotate toward the wrong segment. I need to confirm both are vals in this scope, or at least not reassigned before the handler runs. The getSlope call and the step logic after it stay as they are. A check should confirm that during playback the marker still faces from each point toward the next.